Hot-topic icons are built from a different server prefix than the data requests, so the saved topic list shows icons that may not come from the same server. Every server address should use one base, so icons and data always point to the same server.

In the hot-topic list adapter, the avatar URL is built from RequestPath.ServerIp plus the picture path. The network calls use RequestPath.IP, and a comment there already points out the mismatch. So the icon URL can probably differ from where the pictures are served. The fix is to build that URL from RequestPath.IP and drop the comment. I am not adding a new constant or keeping two prefixes in step. While checking the other users of RequestPath, I find CompanyInfo_Fragment builds DM_GET_COMPANY_INFO from the fully qualified com.priratia.yingyu.util.RequestPath.IP. It already uses IP, so its behaviour stays the same. I only import RequestPath and use the short name so it reads like the rest of the code.

A test should put a saved hot-topic entry in ACache under OFFLINE_HOT_CHAT, create the activity, and render row 0 before the server answers. It should then wait until ImageLoader's memory cache holds a bitmap for RequestPath.IP plus the picture path.